Dialog code casts the result of every DataBindingUtil.bind call to the generated binding class. Those casts are redundant noise and probably draw redundant-cast warnings. The dialogs should read cleanly and build without those warnings, with no change in behaviour.

In SendChooserDialog, onCreateView inflates dialog_send_chooser and casts the result of DataBindingUtil.bind(view) to DialogSendChooserBinding. The loop that builds share items does the same for item_side_menu_promotion with an ItemSideMenuPromotionBinding cast. These casts are probably left over from when bind returned the base ViewDataBinding. It is generic in the return type now, so Java infers the binding type from the declared variable and the cast does nothing except trigger an IDE or lint warning. I drop the casts and keep the explicit declared types, because those are what drive the inference. Using var or a generic type witness would be more churn for no gain.

At runtime nothing changes. Because of type erasure, a checked cast is still inserted at the call site, so a wrong layout fails the same way it did before. PurchaseFullVersionDialog has the same pattern and gets the same cleanup, and other dialogs probably need a look too. A compile check is really the only test needed; behaviour tests stay as they are.